AccountRecoveryData exposes its face-matching settings under a property named facialMatchConfiguration. Everywhere else in the SDK, including the builder that creates it and the facial recognition screens, the same FacialRecognitionSpecification is called facialRecognitionSpecification. This mismatch makes call sites read awkwardly. The property should use the same name, and parcelling behaviour must not change.

AccountRecoveryData has a constructor property of type FacialRecognitionSpecification named facialMatchConfiguration. The parcel creator fills it by calling FacialRecognitionSpecification.CREATOR.createFromParcel right after reading secureWindowDisabled. writeToParcel writes it inline, with no class name, in the same position. The type and the parcel layout are fine. Only the name differs from what the builder passes in and from the field name the activity and fragment use. I will rename the property to facialRecognitionSpecification. I am not adding an alias or a deprecated getter, because one name is what I want. This is a public constructor parameter, so any caller that uses the old named argument breaks. The builder's construction call needs updating to the new named argument. Other readers of the old property probably exist and still need a look.

The read and write order stays exactly as it is. The nested spec still sits between secureWindowDisabled and enrollmentIdentifier, so parcels already in flight still decode. The class is also Serializable. Renaming a property probably changes its serialized field name, so anything Java-serialized with the old name may not read back correctly. That needs checking. A test should write an instance to a Parcel, read it back with the creator, and assert that every field round-trips, especially the spec and the fields on either side of it.